The hand-written message builders such as FeedResponseBuilder extend GeneratedMessage.Builder directly and depend on AbstractMessage.BuilderParent and MessageLite.Builder. All builders should instead share a common base class so they no longer rely on protobuf's internal builder types.

Today FeedResponseBuilder extends GeneratedMessage.Builder. Its parent-taking constructor accepts an AbstractMessage.BuilderParent and passes it to super. Its clear() override calls clearFields() and declares MessageLite.Builder as its return type. The other builders (RecordBuilder7, StringMapBuilder, FlagBuilder, the Envelope builders, FeedbackActionBuilder and others) have the same three points of contact with protobuf internals. So I am moving all of them to one base, com.google.protobuf.GeneratedBuilderBase, rather than patching each class in its own way.

For each builder I change three things. The class extends the new base. The constructor takes a plain Object parent and still forwards it with super(parent). The clear() override returns GeneratedMessage.Builder; the method body and the `return this` stay as they are. This only compiles if the base declares clear() with a compatible return type and offers an Object constructor, so I need to check that. FlagBuilder still calls super.clear_2(), so the base probably has to keep that method too. A test should build a FeedResponseBuilder with and without a parent, call clear(), and confirm that the bitField and the string fields reset and that the same builder instance is returned.